In the comment screen, the review feed below the teacher row never works as a staggered two-column grid. The layout manager, the zero change-animation setting and the item decoration get applied to a different recycler from the one that holds the adapter, so the feed may show nothing. The feed should render its items as intended.

The init code splits its work across two views. It builds a two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE, then applies it to binding.recycler. It sets the change duration to zero on binding.recycler and adds MyItemDecoration there when that view has no decorations yet. The adapter, however, goes on binding.layout.recycler, which is the list inside refreshLayout. The recycler that actually holds the adapter probably never gets a layout manager, so it lays out no children. Its decoration and animator setting also go to the wrong view. The fix is to point every one of those calls at binding.layout.recycler, the same nested view that setAdapter already uses.

I keep the getItemDecorationCount() == 0 guard, now checked on the nested recycler, so a repeated init still adds only one decoration. Whether binding.recycler has any other purpose still needs a look. A test should find R.id.recycler inside R.id.layout and wait until its adapter reports items and it has laid out child views.